In MapEVChargingViewModel's startup, the work posted to the main executor sits inline as an anonymous lambda. That work is the zoom status observer, the map zoom level check and the onboarding check. It cannot be named, called on its own or tested apart from the posting. Across the codebase, main-executor work is being given a named static entry point, and this view model should follow that pattern without changing when or how the work runs.

Today the startup code calls mapInteractionStateMachine?.initStateForEVMap() and then posts a block to ComponentKit.getMainExecutor(). The block registers observeZoomStatus(observerKey) with an onMainNotification handler that forwards each EVZoomStatus to dispatchZoomStatusUpdate. It then calls checkMapZoomLevel() and evChargingOnboardingComponent.shouldShowOnboarding(). Because the block is anonymous, it only runs through the executor. The companion object already holds @JvmStatic helpers that take the view model as a parameter, such as dispatchRennoFenMarkerClick, and the other components (presenters, pagers, parking views) are getting the same treatment. So I'll move the body into a @JvmStatic companion function that takes the view model, and have the executor call it with `this`.

Keeping it static, rather than adding a private member, matches the existing dispatch helpers and the sibling changes. Inside the companion, every access has to go through the viewModel parameter, including observerKey, checkMapZoomLevel and evChargingOnboardingComponent. Those members must stay reachable from the companion, which is probably fine, but it needs a check. The order stays the same: the observer first, then the zoom check, then onboarding. It all still runs after initStateForEVMap, and the restrictedClusterUpdateJob launch is untouched. A test should call the helper directly and confirm that a zoom notification reaches dispatchZoomStatusUpdate and that both checks run once.